The full-image viewer and the other screens (files, frames, selected image) look up every layout, view id, string, menu and drawable through separate holder classes in a `res` package. They do not use the app's own generated resource class. That gives the project two sources of truth for resource identifiers, which can drift apart as resources are added or renamed. I want every screen to refer to its resources the standard Android way, through the app package's generated resources. Behaviour should stay exactly as it is today: same layouts, same dialogs, same messages, same storage folder.

Today FullImageView imports res.Ids, res.Layouts and res.Strings, and routes every resource reference through them. That covers the content view full_image_screen, the page layout pager_item, the view ids main, view_pager, share, delete, set_wallpaper and pager_image, and every string. The strings are the folder_name used for the MediaStore RELATIVE_PATH and the folder scans, the image_deleted toast, the delete and wallpaper dialog titles and messages, yes and no, and wallpaper_set. FilesScreen, SelectedImageActivity and FramesActivity follow the same pattern, and FilesScreen also pulls in res.Menus while FramesActivity pulls in res.Drawables.

The problem is the indirection itself. The build already generates an R class for resources in the package com.gardatix.sunsetphotoframes. Every one of these activities lives in that package, so they can use R.layout, R.id, R.string, R.menu and R.drawable with no import at all. Keeping hand-held constant classes next to it means every new resource has to be mirrored in two places. It also means a wrong integer in res could point a lookup at the wrong resource without any compile error. I could keep the res classes and make sure they stay in sync, but that keeps the duplication I want to remove. Switching to R directly uses the identifiers the tooling itself guarantees.

For this file the work is mechanical but has to be complete. I drop the three res imports and replace every Strings.x with R.string.x, every Ids.x with R.id.x and every Layouts.x with R.layout.x, keeping each name the same. The names must all exist as real resources, or the build fails. That failure is useful: it catches any name the res classes carried that has no backing resource. Everything else in the file stays as is, including the request code 13 check, the IS_PENDING insert-then-update flow, and the literal wallpaper failure toast.

The other screens need the same treatment. FilesScreen uses R.menu.share_menu and R.id.share for the share action provider. FramesActivity uses R.drawable.default_frame for defaultPosition and R.id.frame1 through R.id.frame40. SelectedImageActivity uses R.id.photo, frame, pick and save, plus its strings. The comments that name Ids.share or Ids.frame1 should be reworded to match, so they don't point at classes that are no longer used. There are more files still to convert, and I still need to check whether anything else references the res package before it can be deleted.

One edge case deserves care. FramesActivity passes the clicked view's id as the "pos" extra, and SelectedImageActivity resolves it back to a frame drawable. FilesScreen also passes a "pos" index that FullImageView relies on. As long as both sides of each handoff read from the same R, the values stay consistent. A half-converted pair, with one side on res and the other on R, could disagree, so I convert them together.

Success is mostly that the project compiles with no res references left. Beyond that, a quick instrumented check should pin down the behaviour. FullImageView should inflate full_image_screen and populate the pager from the folder named by folder_name. The delete and wallpaper dialogs should show the expected titles, messages and yes/no labels. A framed photo saved from SelectedImageActivity should land in that same folder and then appear in FilesScreen and in the pager.